The sheet number-format screens fill their option lists (negative-number styles, currency symbols, fractions) using resource identifiers looked up under the drawable resource class, even though these entries are string arrays, not images. The lists should take their entries from the array resources, so that each list is tied to the right resource type and is easier to maintain.

In SheetNumberList the negative-number PanelList is set up with the layout edit_panel_common_list_sheet_negative, a count of 5, and DrawableRes.negative as the entry source. These entries are really an array resource. Referencing them through the drawable class is misleading, and it probably only works because the identifier happens to be reachable there. The fix is to point setupPanel at ArrayRes.negative, which needs the app.office.res.ArrayRes import. DrawableRes stays imported because other code in the file may still use it, and that needs a look. The row count and handler wiring stay as they are.

The same mistake appears in the currency screen (its negative and symbol lists) and in the date screen's fraction list, which imports its own ArrayRes from app.core.res. All of these should be fixed together. A test should check that the negative list still shows five entries in order and that selection still reaches negativeHandler.